The member picker that opens from a sale misbehaves. When the server sends back something that is not valid JSON, or nothing at all, the picker fails silently and the user never learns that the network failed. A quick new search, or pulling to refresh, can mix rows from an older query into the new results or repeat rows. Load-more also stops early whenever the member count is not a multiple of ten. The picker should report network failures, show only the rows of the latest search or refresh, and keep paging until every member is listed.

Right now `doRequest` in SelectUser posts the member query. The offset it sends is `personList.size()`. The success path hands the rows to `handler` as message 1, and message 1 appends them without any check. Both `onFailure` and the parse `catch` are empty, so a dropped connection or a garbled body leaves nothing on screen. The search button clears the list, sets `pageId` to -1, and calls `doRequest` directly before calling `mListView.refresh()`. The refresh listener can also fetch, so a search probably loads its first page twice. In the branch where `pageId >= 0`, refresh fetches again without clearing first, so the offset is the current list size and the rows come back appended to what is already there. Load-more works out the page count as `count / 10` on an int and then applies `Math.ceil`. The division already truncates, so a partial last page is never requested.

Responses from superseded requests are the real source of mixing. Clearing the list does nothing to a call that is already in flight. I will add a `requests` counter. The search button bumps it, and each `doRequest` bumps it and keeps its own value as `thisRequest`. That value travels in `arg1` of message 1, and the handler appends only when `arg1` still equals `requests`. Message 1 is always handled on the main thread, so this comparison costs nothing and no calls need to be cancelled. Cancelling OkHttp calls would mean keeping `Call` handles around, and it still would not stop a response that is already queued. Bumping the counter on search means anything posted before the search is dropped, even before the new request goes out. The redraw in message 1 still runs for a stale message, which is harmless.

With that counter in place, the direct `doRequest` in the search handler goes away, and the refresh path becomes the only place that starts the first page. When refresh runs with `pageId >= 0`, it clears the list and sets `pageId` to 0, so the offset starts at zero again and old rows are not duplicated. The page count changes to divide by 10.0, which makes a count of 15 give two pages.

For failures, both `onFailure` and the `catch` set `info` to the `wangluoyc` string and send message 2, which presumably shows `info` and dismisses the waiting state. That still needs a look. UserManage gets the same counter treatment, with its reset on returning to the screen counting as a bump. It and NewUser, SelectUserLevel and UserInfo also need their empty failure handlers to post the same network error through `hand`'s message 99.

The test should drive each member screen against a route that first returns a garbled body and then drops the connection. Each time it should check that the network-error toast appears and no waiting dialog is left. The picker is reached from a sale, so a helper has to walk there. Paging with a count that is not a multiple of ten, such as a dozen members, is also worth pinning down: every member should end up listed.